The course detail screen has two faults. When a course comes back with no catalogue list, loading it crashes, because the code walks the list without checking for null. The download confirmation is also mistimed. After permission is granted, "开始下载" only appears when the first file finishes, not when downloading begins. Empty catalogues should load without crashing, and the start message should appear as soon as downloads kick off.

When course data arrives, the activity clears catalogueStatuses and then iterates catalogues with a plain for-each to copy each status. A course whose catalogue list is null throws at that point, before the header is hidden and the view is refreshed. The smallest fix is to skip the loop when catalogues is null. catalogueStatuses is then left empty, and the rest of the refresh still runs. The comments note that onPrepared and onCatalogueFinished index these statuses by catalogue position. Those paths probably only fire for a catalogue that exists, but they still need a look for the empty case.

In onGranted, the "开始下载" toast sits inside the onComplete of the download with index 0. The user only sees "start" after that file has arrived, and it may show after other files have finished. I am moving the toast out of the callback so it shows once, at i == 0, before the first download is queued. The finalI check for the last index, which shows "下载完成", stays where it is. A test should tap download with permission granted and expect the start toast right away, and then "下载完成" once the downloads finish.